The agent's reflection helper exception is still called ReflectionException2, a name that reads like a leftover. Callers are split between two ways of asking whether a failure should stay quiet: some use isSilent() and others use isSuppressed(). Every call site that catches or declares this exception should use one plainly named exception type and one quiet-failure check. Logging and fallback behaviour at those sites must stay the same.

In this web-service identity class, three helpers call ReflectionUtil and catch ReflectionException2. These are readServiceName, readEndpointName, and the class-name lookup that goes through invokeMethod and WebServiceReflector.getStringField. When a failure is caught, each one logs at debug level with a MESSAGES entry if debug is enabled. Two of them return an empty string, and the class-name path simply leaves className unset. None of them checks whether the exception is suppressed, so here the only thing that changes is the type name in the import and in the three catch clauses. The bodies stay as they are. Note that readServiceName invokes ENDPOINT_NAME_METHODS and readEndpointName invokes SERVICE_NAME_METHODS. The names look swapped, but it's out of scope for a pure rename, and I'm not changing behaviour here. It may deserve a look later.

The real work is the rename across the codebase. It only makes sense if the exception class is renamed too, probably elsewhere in this same change, and if every throws clause and catch clause moves over together. That includes JDBC probes, AccessChain, JmxValueExtractor, and the RabbitMQ writer. Some callers, such as AxisServiceCache, AxisOperationCache, ExitCallInfo and ConnectionUrlResolver, call isSilent(), so they have to switch to isSuppressed(). That only works if the renamed class exposes isSuppressed() with the same meaning. A compile-clean build is the main check. Beyond that, a test should confirm that a suppressed reflection failure is still not logged at warn, and that these readers still return their fallbacks.